The optimization trial editor misbehaves when the trial changes underneath it. Start and end time refreshes arrive from trial listener callbacks, which are probably not on the Swing event thread, yet they write straight into the date and time fields. That risks stale or inconsistent display. Renaming a trial also leaves the old name showing in the open editor. Time and rename updates should reach the editor reliably, on the event thread, and a rename should show up right away.

Today `refreshStartTime` and `refreshEndTime` call `showTime`. It sets `firstField`/`secondField` or `firstValueField`/`secondValueField` directly on whatever thread the listener fired on. They also do nothing at all when `trial` is null. The adapter calls these from `onStartTime` and friends, so Swing components are touched off the event thread. There is also no path for a rename. The adapter is getting an `onPairChanged` callback, and the editor needs something for it to call. I'll split the formatting into `dateText` and `timeText`, evaluated on the calling thread. That way the `HecTime` is read once, and only plain strings cross to the event thread. Those strings go to small named runnables (`DualFieldUpdater`, `DualValueUpdater`, `ReplaceMatchingTextTask`) queued with `SwingUtilities.invokeLater`. I prefer named tasks to wrapping the old `showTime` in an inline runnable, because they match how other panels dispatch. `SubbasinMetPanel.repaintPanel` already queues a named task. It would also keep live model objects off the event queue.

One edge case changes behaviour on purpose. With a null trial, the fields are now cleared to empty strings rather than left as they were. `setTrialName` only queues a replacement. Presumably the task swaps text equal to `oldName` for `newName` and leaves anything else alone, but that class still needs a look. A test should call the refresh methods from a non-event thread and then flush the event queue. It should check that the fields hold the `date(4)` and `time(true)` text, that a null trial blanks them, and that a rename replaces only a matching name.